The generated Dagger factory that builds `DivErrorCollector` no longer lines up with that class. `DivErrorCollector` now takes sixteen collaborators of specific types, including an `ExtensionHandler`. The factory still declares its providers, its `create` method and its `newInstance` method with older binder types, such as the text view, container, select, pager and input binders and `DivExtensionHandler`. Because of this, the factory cannot hand `DivErrorCollector` what its constructor expects, and the dependency graph does not build. The factory should accept and pass exactly the types `DivErrorCollector` declares, in the same order, so that injection works again.

Right now `DivTypeBinderFactory` implements `Factory<DivErrorCollector>` and holds sixteen providers. It exposes them three times: in its constructor, in the static `create`, and in `newInstance`. `newInstance` passes its arguments by position into `new DivErrorCollector(...)`. Many of the declared types are binders that `DivErrorCollector`'s constructor does not take, for example `DivTextViewBinder`, `TextBinder`, `DivContainerBinder`, `DivSelectBinder`, `DivPagerBinder`, `DivGridLayoutBinder`, `DivInputBinder`, `DivSeparatorBinder` and `DivExtensionHandler`. Those arguments cannot satisfy the constructor, so the factory is broken at the type level and not just out of date in style.

The constructor defines the order: `DivIndicatorBinder`, `DivImageView`, `DivPatch`, `DivBase`, the `divs` `DivImageLoader`, `DivGridBinder`, `DivTextBinder`, `GalleryBinder`, `DivGalleryBinder`, `TabsPager`, `DivStateBinder`, `DivViewFacade`, `DivContext`, `DivFont`, `DivImageBinder` and `ExtensionHandler`. Several slots already match, namely positions one and six through ten and fifteen. The rest need retyping. The doc comment already warns that the sixteen-entry order repeats across the fields, the constructor, `create` and `newInstance`. I have to make the same substitution in all four places, or the mismatch just moves somewhere else.

I considered also renaming the fields and parameters. Names like `textBinderProvider` for a `DivImageView`, or `stateBinderProvider` for a `DivFont`, are clearly misleading, and it is unclear why the class is called `DivTypeBinderFactory` when it produces a `DivErrorCollector`. I'm choosing to change only the types and keep every name and position. Renaming sixteen identifiers across four repeated blocks would bury the real fix and invite an ordering slip. Positional correctness is what matters to `DivErrorCollector`, and the names can be cleaned up separately.

Package qualification needs care. This factory lives in `com.yandex.div.core.view2`, and the wiring code also refers to a `DivImageLoader` in that same package. If I wrote the plain simple name, it would bind to the `view2` class instead of the `divs` one the constructor wants. So that type stays fully qualified as `com.yandex.div.core.view2.divs.DivImageLoader`. I'll keep the other `divs` types fully qualified the same way, including `DivViewFacade`, to match the constructor's spelling and the file's existing style. `DivPatch` gets a plain import in place of the now-unused `TextBinder` import. The extension handler type switches to `com.yandex.div.core.extension.ExtensionHandler`, the same type `DivViewFacade` and the widgets factory `y` take.

Other pieces should follow without edits but still need a look. The `get()` method probably just calls `newInstance` with each `provider.get()`, so it should follow automatically, but I want to confirm nothing in it casts or names the old types. The component that builds this factory, the class `d` with its `Provider` fields, must now supply providers of the new types in the new positions. That wiring is being reworked too, and I should check its call to `create` against this order. Any remaining references to `DivExtensionHandler` elsewhere also need checking.

Mostly the compiler verifies this, since each retyped parameter either lines up with `DivErrorCollector` or fails to build. Beyond that, a test should construct the factory with sixteen stub providers, call `get()`, and assert it returns a non-null `DivErrorCollector`. Ideally it should also check that each provider is consulted once per call, so that a swap between two same-typed slots cannot slip through.